The seal-making view model (UserMakeSealViewModel) no longer builds against the project's shared code. It imports a base view model and an upload request type from stray packages that the other view models are moving away from. It also calls the image, storage and context helpers as if they were static, when they are reached through their instance accessors. I want it aligned with the rest of the app's view models so the module compiles again, behaving the same as before.

Right now the view model extends BaseViewModel from the mvvm package and wraps its file ids in UploadRequest from a request package before calling CoroutineHttp.instance.upload. saveSealImage calls ImageLoader.scaleBitmap, StoragePaths.saveBitmap and ImageCompressor.getSealDir directly, and passes App.context. The other view models being updated alongside this one use an assortment of odd imports for the same two things (eh, base, mvvm, net, jh, request). They are all moving to org.garsator.esign.base.BaseViewModel and org.garsator.esign.http.UploadFormBlock, and to ImageLoader.instance, StoragePaths.INSTANCE, ImageCompressor.instance and App.instance. So the fix here is the same: use those, and don't invent a local wrapper.

UploadFormBlock appears to take varargs, because every other caller spreads an array into it. So I pass *fileImageIds instead of the array itself. Passing the array unspread would either fail to compile or be wrong, depending on the element type, so the spread matters. I keep upload<UploadFileResponse> as it is, since other files use form(...) but I have no reason to change this call. The 180x180 scale and the IO-dispatcher calling contract stay unchanged. A test should check that a made seal still ends up scaled to 180x180 in the seal directory, and that every path reaches the upload request. Further files change too, and the helper objects' accessors still need a look to confirm INSTANCE versus instance.